Several screens size their views and spacing through calls into an autolayout helper class, `com.zhy.autolayout.c.b_2`, whose single-letter method names give no hint of what each one does. These calls should go through the library's readable, documented scaling helpers, so that the screen-adaptation code is understandable and maintainable. Scaled sizes should stay the same.

In the checklist fragment, the footer's "tgyz" TextView gets a compound drawable sized by DrawableUtil.getScaledDrawable, and its drawable padding comes from com.zhy.autolayout.c.b_2.a(46). The name is unclear. Judging from the other call sites, `a` behaves like the width-percentage scaler, `d` like the height-percentage scaler, and `e` like the whole-view auto-size. The library's AutoUtils exposes exactly these as getPercentWidthSize, getPercentHeightSize and autoSize. So here I call AutoUtils.getPercentWidthSize(46), fully qualified to match the existing style. That way the padding should scale the same way the drawable does, since DrawableUtil also moves to getPercentWidthSize.

The same mapping has to be applied in every other place that calls b_2. That includes CustomSpinner, MaterialCheckTypeView (its import too), TreeNodeAdapter, RectifyReformAdapter, PhotoGroupAdapter, DrawableUtil, MateralFlowHistoryView, ConstructionManageActivity and CusProgressDialog. Wherever it was `a` it becomes the width call, and wherever it was `d` it becomes the height call, without "fixing" any of them. A quick check on a device should confirm that the footer's drawable padding and icon size look the same before and after the change.